In the global voice search screen, coming back to it can leave the mic idle and never reaching stand-by, even though the voice SDK is ready. Separately, when the screen is torn down, the offline-mode alert can stay open. The screen should be ready to listen again on return, and it should leave no dialog behind when it closes.

Right now onResume only calls super and sets mIsActivityVisible to true. If the mic state was never set, mMicState is still null. That can happen when the SDK finished initialising while the activity was not visible, so stand-by was probably skipped. In that case nothing puts the mic into stand-by on return. I check mMicState == null and VoiceSearchManager.getInstance().getVoiceSDKStatus() == 1, and only then call standBy(). That means a resume never overrides a state that is already in progress. Where exactly that status value gets set is something I still need to confirm.

The cleanup block currently calls mMicBtn.cleanResources() and then nulls mMicBtn, but it ignores mOfflineModeAlertDialog. A dialog still showing when the activity goes away would probably leak its window. I dismiss it only when it is non-null and isShowing(). Tests should cover two cases: resuming with a null state and a ready SDK should enter stand-by, while an existing state or a different status should not. Teardown should dismiss a visible offline dialog.